In the security center screen, the block that builds the fingerprint-password label names its description text with a single letter, `d`. That makes the label setup harder to read and maintain. Give it a descriptive name, with no change to what the user sees.

The code sets up the fingerprint label in `tv_fingerprint_cipher`. It joins the title `YPW` ("指纹密码") and a description string with a newline. It then passes the joined string, together with both parts, to `SpannableStringBuilderUtil.getSpannableStringBuilder2`, which styles the title in `col_333` at 14 and the description in `col_999` at 12. The description sits in a local called `d`, and that name says nothing about what the text is, which matters here because it goes into the styling call as an argument.

I am renaming that local to `desc` and updating its two uses: the concatenation into `combined`, and the argument to the spannable builder. The variable is method-local, so nothing outside this method is affected. I am leaving `YPW` as it is to keep the change narrow, although that name is also unclear. The rendered label should be exactly the same as before, same text, colors and sizes, so a quick visual check of the settings screen is enough.